Retrofit callbacks from our network services only land on the main thread when the app runs on a device. Under Robolectric, on a plain JVM, they arrive on a background thread, so tests exercise a threading model the app never sees and UI code in callbacks misbehaves. Callbacks should reach the main thread everywhere. Error responses should also be read before the hop to the UI thread, not on it.

In `createService`, NetworkServiceGenerator builds its Retrofit instance with a base URL and our shared `okHttpClient` but no callback executor, so Retrofit picks its default callback executor. That default posts to the main looper on Android, but on a plain JVM it does not. Robolectric tests therefore run callbacks on whatever thread delivered the response. I won't add per-callback thread switching. I'll give the builder a `callbackExecutor` that forwards to `ThreadSwitcher::enqueueInUiThread`. That is the helper we already use in CallbackImpl, and its Runnable-taking shape fits Executor. On a device this behaves as before, and it also holds on the JVM. A short comment will say why the executor is set explicitly. While here, the Gson exclusion strategy asks `FieldAttributes.getAnnotation(Expose.class)` directly rather than going through `getField()`. The opt-in-by-@Expose rule stays the same.

Related: CallbackImpl currently calls `ResponseError.parse(response)` inside the lambda it enqueues on the UI thread, so it reads the error body on the main thread. I'll parse on the okhttp thread and post only the finished `ResponseError`, changing `reportResponseError` to take it. A Robolectric test should check that a service callback runs on the main looper. It should also check that a non-2xx response yields an onFail carrying the parsed error.